PageShortDataSource no longer compiles. The short use case's relatedShort now takes its arguments under new names, and the named arguments in both call sites here still use the old names. The calls need to match the current signature so the paging data source builds again and keeps loading related shorts.

In this data source, two places call iShortUseCase.relatedShort with named arguments manufactorId and contentId. Both take their values from request.manufactorId and request.contentId. The use case's parameters appear to have been renamed to manufacturerId and shortId. ShortPlayerViewModel's own call is moving to those names too, and Kotlin rejects the old labels here. The fix is to relabel the named arguments in both blocks. The values passed stay the same: request.manufactorId still supplies the manufacturer and request.contentId the short id.

I considered renaming the request model's fields as well. That would spread the change into the request class and its builders, so I leave manufactorId and contentId on the request as they are. The subscribe/observe chain stays untouched. The only check needed is that the project compiles and that both pages still load related shorts with the same ids as before.